The thread view behaves badly in several situations. The ad view is never released when the screen is closed. When loading replies fails, either because the response can't be parsed or because the server returns an error status, the pull-to-refresh spinner and the loading indicator stay on screen forever. After reporting a thread, the lock state changes in the data, but the lock icon, the reply button and the list don't reflect it. Every key press other than Back is also swallowed, so things like volume keys stop working. All of this should just work.

Right now the activity has no onDestroy at all, so the ad view is never destroyed and probably holds on to resources after the screen is gone. I'll override onDestroy, call adView.destroy(), and then call super. On the reply-loading callback, the JSONException branch only prints to stderr, and the non-success status branch only shows the network error through ClasspopManager. Neither one calls threadList.onRefreshComplete(). The JSON-failure path also leaves progress_content_loading visible and never notifies the adapter. In the JSON-failure branch I'll do what the success path presumably does: notify the adapter, complete the refresh, and hide the progress view. The status-error path still needs the refresh completed.

In the report flow, the response sets item.isLocked from "rlo" and marks isReported, but nothing on screen is updated. I'll set lockIcon to visible or gone based on isLocked, and set replyButton enabled only when the thread isn't locked. I'll call adapter.notifyDataSetChanged() once after the loop rather than inside it, so rows that depend on isReported redraw. I should check that lockIcon and replyButton are reachable from that callback, and that they refer to the thread header rather than to a reply row.

onKeyDown currently returns true for every key, which eats volume and menu keys. I'll add a default case that delegates to super.onKeyDown. Back keeps finishing the activity and still returns true, so its behavior doesn't change, and I'll update the Javadoc to match. Tests should check that a malformed reply response hides the spinner, that an error status ends the refresh, that a report returning a locked thread disables replying, and that non-Back keys reach the default handling.